The view-binding classes in the databinding package each pull child-view lookups from a different ad hoc ViewFinder helper (viewutils, views, viewlookup), with differing method names. We want all bindings to use the one standard AndroidX view-binding lookup, so the code is consistent and stops depending on scattered helpers.

Right now CustomNotificationCountBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for imageView6, iv_back_circle and tv_count. Each lookup sets id first, then breaks out of the missingId block on the first null, so the error names only the first missing view. Other bindings reach for views.ViewFinder.findView or viewlookup.ViewFinder instead, often with explicit casts. Those package names are unclear, and this variety is the whole problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard call, so I switch the import and the call sites to it rather than picking one of the in-house helpers to standardize on.

This file already uses the findChildViewById name, so only the class reference changes. The order of the lookups and the break-on-first-null logic stay the same. Other bindings get the same swap. I still need to check that the androidx viewbinding dependency is on the build path and whether the old helpers have other callers. A test should inflate a layout missing tv_count and check that the error still names that ID.